The clipboard coupon callback interface no longer matches how its callers talk to it. The screen that claims a pasted coupon code expects to hear about success, about a deep link, and about a coupon to present. The service instead reports "no action", a deeplink, and a raw dialog spec, so the caller cannot be wired up cleanly. Please align the service's callback contract with what callers expect, while keeping the dispatch on the server's chosen action as it is today.

Today the service claims a coupon code and, on the result, switches on `result.getAction()`. For `RESOLVE_DEEPLINK` with a non-null deeplink it calls `onDeeplink` with a new `DeepLink`. For `SHOW_DIALOG` with a non-null dialog it calls `onDialog` with that dialog. Every other action, unknown ones included, falls through to `onNoAction`. A deeplink or dialog action whose payload is null calls nothing at all.

The caller that hosts the coupon flow probably imports `ClipboardCoupon` and a coupon dialog fragment, and it thinks in terms of success, deep link and coupon. The callback names here don't match that. I rename the methods to `onSuccess`, `onDeepLink` (capital L, to match the `DeepLink` type) and `onCoupon`, and I type the coupon callback on `ClipboardCoupon` in place of the API-layer dialog model. I also drop the now-unused `ClipboardCouponDialog` import. I still need to check that `result.getDialog()` returns something assignable to `ClipboardCoupon`. If it doesn't, the result model has to change along with this. I keep the switch logic as it is, including the silent null-payload cases, and I update the inline comments to say `onSuccess`.

Every implementer of the callback has to be updated to the new method names. A test should check three things. Each action maps to exactly one callback. Null payloads on the deeplink and dialog actions invoke nothing. An unknown action reaches `onSuccess`.